On the league screens, the code that drops the loading overlay and reveals the header, tabs and ranking list is copied by hand into every spot where a ranking request finishes. That covers a successful parse, a JSON parse failure and a network error, in both the created-league screen and the regular league screen. Whenever a view is added to or taken from what the screen reveals, every copy has to be found and edited. Missing one leaves a screen stuck on its spinner or half shown. The reveal should have one home per screen. What the user sees should not change.

In LigaCriadaActivity, the same four calls sit in several Volley callbacks. They hide linearProgressBar and set appBarLayout, linear_abas and nestedScrollView to VISIBLE. I find them in the first ranking response after the adapter is set, in its JSONException catch, in its onErrorResponse next to enableClick and progressBar, and again after the adapter is set in a second ranking response further down. LigaActivity repeats the pattern in its success path, its catch and its error listener. The problem is not a visible bug. It is drift risk: four views are toggled in lockstep from many places.

I'll add a small public showScreen() method to each activity. It holds exactly those four visibility calls, and each callback calls it. Order matters. In LigaActivity, the conditional linearCampeao reveal for booTerminou stays before the call. The Toast calls stay where they are: after the reveal in the catch blocks, and before it in the error listeners. The enableClick and progressBar handling in the error listener also stays outside the method, because it belongs to the request and not to the screen reveal. I considered putting a shared helper in a base class or utility. But the fields are declared separately in each activity, and they have no common parent I want to touch for this. A per-activity method is the smallest move.

The catch block of the second ranking request in LigaCriadaActivity stays as it is for now. Whether it needs the same treatment still needs a look. Behaviour should be identical, so the check is manual. For each path (success, malformed JSON, network error) the overlay should disappear and the header, tabs and list should appear, and the toasts should still show.